A driver who finishes one trip with the app online cannot reliably start the next one from its trip detail screen. After ending a trip, accepting the next trip should open the on-the-way screen for that new trip, not a stale one or nothing at all. Separately, a private-pay trip the driver has already accepted should offer "Start" on its detail screen. Both gaps block drivers in their everyday work.

I want the trip detail tests to cover what happens once a driver has already done a trip. That path is where things probably go wrong: some state left over from the finished trip still shapes how the next trip is started. The existing test firstStartOfTheDayConfirmsFleetThenChecklist covers only the first start of the day. To stay out of that flow, I save "last_date" as the current time in SharedPrefers before anything else.

The new test runs t3 (A-1003) end to end on the real screens. It taps okay on the detail screen and confirms the dialog's ok_btn. It waits for the detail screen to finish, then starts CompanyDriverOnWayActivity from the intent it launched. On that screen it steps through arrived, start (via swipe_btn) and end_trip, confirms the dialog, and waits for the screen to finish. It then clears the next started activity, since that is the fare details screen and not what I am checking. Next it opens t2 (A-1002) and does the same accept. The check is that the next started intent carries jobId "t2". The assertion treats a null intent as a null id, so a screen that starts nothing fails with a clear message instead of an exception. What causes the failure in the app code still needs a look, probably a job id or status left over from t3.

The second test signs in as maria@example.com and opens t21 (P-3002). It checks that the okay button reads "Start". That pins down how an accepted private-pay trip is labelled. Both tests rely on shared helpers such as Trips.signIn, Trips.start and text, so those helpers need to exist and behave consistently across the test classes.